Under the dark theme, the Changelog entry in Settings opens a dialog with nothing in it: the WebView never loads the changelog page. It works under the theme the app ships with, so it is easy to miss. Dark-theme users should see the same changelog as everyone else, with the dialog's themed colours showing through. A regression test should cover the dark case, even though the build never picks that theme on its own.

In ChangelogClickListener, the dialog builds its WebView, sets a transparent background and installs ChangelogWebViewClient. But it only calls loadUrl for file:///android_asset/changelog.html when the `theme` flag is true. That flag probably comes from the theme type, so under the other theme the dialog opens with an empty page. The transparent background already lets the dialog's themed colour show through. So the page does not depend on the theme, and I see no reason to skip it. The fix is to load the URL every time. I could add a separate dark asset or branch on the theme again, but that adds content to maintain and only hides the real mistake, which is the condition.

Testing this is the harder part. The dark theme is R.integer.themetype 1, and the build does not choose it, so the existing settings tests only run the branch that already worked. Rather than touch resources, I'll shadow ThemeHelper in ScreensTest. The shadow is a small @Implements class whose static getThemeType(Context) returns 1. Robolectric only applies a shadow to app classes that it instruments, so the @Config needs instrumentedPackages for free.car.wallpapers.hd.util as well as shadows pointing at that class. The shadow method has to match the real signature. This adds imports for Context, Config, Implementation and Implements.

The test opens MainActivity with the existing WallpaperServer and main() helpers. It clicks the action_settings menu item, idles the main looper so the PreferenceFragment lands in content_frame, and clicks pref_changelog. It then asserts that the dialog's R.id.webview last loaded the changelog asset URL. That pins down the exact thing that is broken today.